Errors carry more state than anything uses. ErrorInfo stores a category that nothing reads, and ApiException holds on to its whole ErrorInfo just to report a code. Slim both down so that only the message and code remain, without breaking callers that still set a category.

Today ErrorInfo keeps message, category and code, and ApiException keeps the full ErrorInfo it was built from. ApiException exposes it through getErrorInfo and derives getCode from it, returning 0 when info is null. I will store the int code directly in ApiException. The field defaults to 0, so the constructors that take no ErrorInfo still report 0 and the documented "0 when none was set" behaviour holds without a null check. The constructor that takes info and cause already calls info.getMessage(), so a null info behaves as before.

Removing getErrorInfo is a breaking change, so I still need to look at every caller. Any that read the category or message from it must switch to getCode or getMessage. In ErrorInfo I drop the category field and getCategory. I keep Builder.category as a no-op so existing builder chains still compile. Tests should check that getCode returns the ErrorInfo's code, and that it returns 0 for exceptions built without an ErrorInfo.